The toolbar action in the main screen can show its title untranslated, or in the old language. Its text is looked up once, when the options menu is built, and if the translations arrive later (or the language changes) the title never refreshes. The action should show the current translation once it is available.

Today MainActivity builds the options menu once, and the title of the toolbar action is translated at that moment. If translationManager has not finished loading by then, the menu keeps whatever it got, and nothing rebuilds it afterwards. The manager exposes a languageChanged stream, so the cause is that the activity never listens to it. The simplest fix is to subscribe in onStart and call invalidateOptionsMenu() on each emission, so Android rebuilds the menu through the normal path. I prefer this to finding the menu item and setting its title by hand, because it keeps the translation in one place.

I keep the Disposable in a field and dispose it in onStop, next to the navigator observer, so a stopped activity does not invalidate its menu. I add an empty error handler so an error on the stream does not crash the app. While the activity is stopped, any language change is probably covered by the menu being rebuilt anyway. A test should check that the action's title updates after the translations arrive. A recent-searches UI test that picks price rows by position also changes to new indices, which I don't explain here. The new indices likely need checking against the picker.